The server sync thread can hang. Sometimes it stops without ever running its stop callback, and sometimes it spins on its busy flag forever. This happens when a profile/member payload is missing, or when an upload carries neither a sleep goal nor a member goal. No request is sent in those cases, so nothing ever clears the flag. The thread should always move on and shut down cleanly when asked.

The run loop spins on `busy`, and callback classes running on other threads set it back to 0. `requestStop` sets `running` from outside too. Neither field is volatile, so the loop thread may never see those writes. I'm making both volatile. `requestStop` also sets `running = false` before it assigns `callback`. The thread can then see the stop and act before the callback is stored. I'm swapping the order so `callback` is written first. With `running` volatile, the write-then-read gives the ordering I need.

The second problem is in the paths that `continue` without sending a request. When both `profileitem` and `member` are null, the code logs and continues with `busy` still set. In the sleep-goal branch, a null `sleepTime1` also continues. If `memberGoal1` was also null, nothing was sent and no callback will ever reset `busy`. In both cases I'll set `this.busy = 0` before continuing. In the sleep-goal branch I only do it when `memberGoal1` is null, because a member-goal request may still be in flight and its callback owns the reset. A test should feed each empty payload and check that the loop moves on. It should also call `requestStop` and check that the stored task runs.